The auto-server card in the server list cannot be used as written. Its content is a private class that implements a composable function type, so the auto entry in the list cannot reach it, and the check-mark icon reference does not resolve. The card should build and be usable from the list. Its check mark should still follow the autoServer setting, whether or not the card is highlighted.

Right now AutoServerCardContent is a private class that implements `@Composable ColumnScope.(highlighted: Boolean) -> Unit` through an overridden `invoke(scope, highlighted)`. Subclassing a composable function type this way is probably not supported by the Compose compiler. Because the class is private, the auto item that passes `content = AutoServerCardContent(autoServerState)` cannot see it. The check mark also uses a bare `Done` that nothing imports. I'll make it an internal function that takes the state and returns a composable ColumnScope lambda. The call site keeps its constructor-like shape, and the body keeps its ColumnScope receiver, so it barely changes. I'll wrap it in `run` to keep its structure. I'm not making it a plain @Composable function, because FocusCard's `content` parameter expects a lambda. The icon becomes `Icons.Filled.Done`, with the material icons imports. The material-icons dependency still needs a check.

ServerCardContent has the same shape and gets the same treatment. The list row and auto item become ordinary composables that use FocusCard. The `highlighted` argument stays unused here, as the doc says. A test should check that the check mark appears from the autoServer setting alone and that toggling highlighted does not change it.